When an analytics event has a null parameter, every later value gets logged under the wrong name. For example, MakeCallEvent with (null, true) records true as "source". Each value should stay under its own name, with nulls simply left out, so reports aren't corrupted.

Right now buildBundle calls filterNotNull on params before zipping with event.paramNames. Pairing is by position, so removing a null pulls every later value back one slot onto the previous name. Unsupported types already avoid this because they are skipped inside the when and still use up their name. The fix is to treat nulls the same way. I'll stop filtering and zip the raw list, and let the when's fall-through ignore null. It already matches only Int, Boolean and String, so null matches nothing and puts nothing in the bundle. The two comments also need rewriting to match.

Other behaviour stays the same. A null params list still returns null, an empty list still gives an empty bundle, and zip still stops at the shorter list. A test should check that MakeCallEvent with (null, true) puts true under "is_video" and leaves no "source" key. It should also cover a trailing null and a list that is all nulls. Other files may have relied on the old shifting, so I should look at them.